The item detail code uses several names for the same things. The detail screen's view model is the class ItemRepository, which is also reachable as the aliases ItemDetailViewModel and J_2. The shared NetworkState type is imported under aliases such as e_2, ItemsState and LoadingState, and NavHostController is imported as C_2. Readers have to map each alias back to its real type. The view model should be called ItemDetailViewModel everywhere, and these types should be referred to by their real names.

Today the items screen lambda imports NetworkState.Success as e_2. It checks `value is e_2<*>` and casts to e_2, and the comment listing the accepted forms also says e_2. In its last branch it casts firstArg to app.itemdetail.J_2, which is a typealias for ItemRepository. That class is really the Hilt view model for the detail screen. Two typealiases, ItemDetailViewModel and J_2, exist only to hide the mismatch. The result is three names for one class, and NetworkState appears under different aliases in different files.

I'll rename the class itself to ItemDetailViewModel and delete both aliases. Keeping them as compatibility shims would just preserve the confusion. Once J_2 is gone, this file has to cast to ItemDetailViewModel. I'll import Success directly and update the type check, the cast and the comment so they all agree. The other users of the class change with it: j7.c_2.k's parameter, ItemLoader, updateFavoriteState, the `api` getter and the `this@` labels inside the class. Files that alias NetworkState as ItemsState or LoadingState switch to the plain name, and ItemLoader imports NavHostController directly. Further references to ItemRepository or J_2 elsewhere in the project still need a search, because any I miss will fail to compile.

Behaviour should not change. The same branches are taken and the same casts happen, only with clearer names. It is still true that any value other than the four listed forms throws. Compilation is the main check. A test could confirm that the items screen still renders the success branch for an Items value, and that the metadata branch still accepts the view model instance.